The use case that loads a course's materials declares its result as a Maybe of a nullable list. Callers and the shared base class expect a non-null element type. The result should be declared as a non-null list, so that absence is expressed only through Maybe's empty completion.

GetMaterialsForCourse extends MaybeUseCase with a result type of List<CourseMaterial>?. Its buildUseCaseMaybe therefore returns Maybe<List<CourseMaterial>?>. That is redundant, because a Maybe already models "no value" by completing empty. It also pushes null checks onto every observer. The sibling use cases, such as GetNewestLessons, GetLessonsByTag, GetRating and GetLessonProgress, are getting the same treatment. The base class is also moving to io.reactivex Maybe, CompositeDisposable and DisposableMaybeObserver. I want this one to match.

I will make the generic result List<CourseMaterial> in both the superclass type argument and the override's return type. Params stays nullable, and the override still throws IllegalArgumentException when Params is missing. The repository method it delegates to probably needs to return Maybe<List<CourseMaterial>> too. Observers typed on a nullable list, and their tests, still need a look. A test should pin down that a valid courseId emits the list, an empty repository Maybe completes without emitting, and a null Params throws.